The print dialog's button and checkbox handlers are private, so the small listener classes next to it cannot call them. The events are routed through a shared static dispatcher instead, and the header-image checkbox relay goes that way too. This makes it hard to see which handler a control triggers and awkward to exercise a handler on its own. I want each control's listener to call its own handler directly, within the package, with no change in behaviour. The same applies to the progress dialog, the print-preferences dialog and the hanging-protocol editor.

In PrintDialog, every action handler is private: headerEnableChanged, the header and footer browse, text-toggle and font-chooser handlers, the fourteen insertHeader*/insertFooter* placeholder methods, onPrint and onCancel. A private method can only be reached from inside the class. So the listener class CineEventRelay can't call the handler it exists for. Instead it passes its owner and the event to the static PrintDialog.handleEvent, which has to work out what to do. That indirection hides the link between a control and its handler, and every relay depends on one central switch.

The fix is to drop private and make these handlers package-private, so each listener in the package can call the method it serves. After that, CineEventRelay can call owner.headerEnableChanged(event) directly. Its class comment also needs rewriting: it still describes routing cine control actions through the static dispatcher, but it really serves the header-image checkbox. That checkbox is the one PrintDialog handler without a listener class of its own. I prefer this to keeping the static dispatcher and adding cases to it, because the dispatcher makes every new control touch shared code. I also prefer it to making the handlers public: package-private is the smallest widening that lets same-package listeners reach them. Once nothing calls handleEvent, it probably has no remaining users, but I still need to check for other callers before removing it.

The handler bodies stay as they are. headerEnableChanged and footerEnableChanged still set the enabled state of the image path label, field and related controls from their checkbox. The font choosers still fall back when the attributes are null, and the placeholder inserters still write PATIENTNAME, STUDYDATE, SERIESDESCR and the rest in the same upper-case spellings. onPrint keeps its validation order: the header height is checked first, even when the header image is disabled, and the footer only once the header passes. onCancel still just disposes, so nothing reaches viewer.settings on that path.

One side effect of package-private access is that a subclass in the same package could now override these methods, which was impossible while they were private. PrintDialog is not final, so that is possible in principle. In PrintPrefsDialog I make updateHeaderImageControls final as well as package-private, since its new forwarder only needs to call it. For the PrintDialog handlers I keep plain package-private, as the listener classes only call them.

The same pattern covers the neighbouring dialogs. ProgressDialog.onCancelClicked becomes package-private. In HangingProtocolEditor, saveRule, cancelDialog, updateStudyDescrEnabled and onColumnsKeyReleased become package-private, and the cancel button gets a listener that forwards to its handler. PrintPrefsDialog needs a forwarder for its header-image checkbox. The other PrintDialog listener classes, one per handler, also need to call their methods directly, and I still need to confirm each of them is wired to the right one.

A test in the same package can now call the handlers directly. It should check these points:
- Toggling headerEnableCheck and calling headerEnableChanged sets the enabled state of the header image controls to match the checkbox. The footer should behave the same way.
- Each insert method puts its exact bracketed, upper-case placeholder into the right text field.
- onCancel disposes the dialog without writing settings.
- Firing an event at CineEventRelay reaches headerEnableChanged, not some other handler.